Submitting a score to a leaderboard that holds fewer than three cached entries goes wrong in both the grass-touched and the max-streak modes. If the user beats an entry but is new to the list, the app can crash when the list is cut down. If the user beats nobody, their score is dropped even though the list has room for it. A short leaderboard, such as a new one with one or two people, should accept a new user's score and upload it, capped at three entries and ordered highest first.

In mode 0, `invoke` walks `pendingAchievements` from the top. When the user's total beats an entry, it either goes through the branch for a user who is already listed, or, for a new user, cuts the list to `subList(0, 2)` and appends the new triple. It then sets `append` to false and breaks. If nothing is beaten, `append` stays true and nothing is uploaded. The streak mode does the same with `pendingFeedback` and `pendingStreaks`. Two things break on a short list. `subList(0, 2)` throws when fewer than two entries are cached, which happens when a new user beats the only entry. And a user who beats nobody is never added, even when fewer than three entries exist.

For the crash, I clamp the end index to `minOf(2, size)` in both modes. That keeps "at most the first two, then add" without needing a separate branch for small lists. For the missing add, I check after the loop: if `append` is still true, the list has fewer than three entries, and the uid is not already in `pendingUploads` (or `pendingStreaks` for streaks), I add the user's triple and clear `append`. The uid check probably stops a user who is already listed, but scored lower, from showing up twice. I keep the fix next to the existing loop and leave the loop's logic alone, and I update the comments on `append` and the truncation to match.

The later sort still orders by score descending, so an entry added below the others lands in the right place. Tests should cover: an empty list, which gains the user; a list of one that the user beats, which no longer crashes and ends with two entries; a full list of three the user doesn't beat, which is unchanged and uploads nothing; and a listed user who doesn't improve, who is not added again.